Calling GameSDK.payment does nothing today. No order is opened, no pay dialog appears, and the listener is never called back, so a game that sells an item just waits forever. Payment should work end to end for a logged-in user. The purchase is checked first, an order is opened on the gateway, and the pay dialog shows its price options. Whether the user pays through the store, pays from the wallet, or closes the dialog, the listener must always get an answer. Bad input and gateway failures should come back as payment errors.

Right now `payment(GameItemIAPObject, IGamePaymentListener)` is only a placeholder comment, and its counterparts in `gamoz` are empty too: cancel, wallet pay and store buy. Any game that calls it never gets a result. Before opening anything I have to check that someone is signed in. `SessionState.getInstance().loggedIn` tells me that. When it is false, I report "Not logged in" to the listener and return.

`gamoz` extends `IAPDataEntity`, so it is the request the gateway calls expect. I fill it with four groups of values. The client, game, partner, key, service email and platform come from `gamol`. The user name, customer ID and access token come from the session. Device ID, country and package name come from the activity, and `channelID` is left empty. The product, name, amount, currency, server, role and extra info come from the item. I also store the activity and the listener on the model (`gamoac`, `gamoad`) rather than passing them to the dialog separately. That way every path the dialog can take reaches the caller through the model: `gamoa()` for cancel, `gamoa(option)` for the wallet and `gamoj()` for the store. `validateParams()` returns a message or null, and a non-null message goes to the listener before any network call.

Next I call `gamoy.gamob().iapInit`. The callback probably does not run on the UI thread, so both branches use `runOnUiThread`. On success I cast the response to `gamor`, take the order ID (`gamoc`) and the price options (`gamoe`), and call `checkout` for tracking. Then I show a `PayDialog` with `payModel` set. On failure I pass `gamod` from the error `gamor` to `onPaymentError`. `PayDialog` still needs a look to confirm it exposes `payModel` and calls the model's methods. Inside `gamoz`, `finalizeIap` handles a refusal differently per path. On the wallet path it tells only `gamoae`, so the dialog stays open. On the store path it tells the listener.

Tests should cover both paths. For the store: a purchase that is not paid reports an error such as "BILLINGPURCHASE:3" and never calls FinalizeIAP. A paid purchase returns the order ID, finalizes that order with the store token and consumes the token. For the wallet: paying when the balance covers the price succeeds, reduces the balance and closes the dialog. When the balance is too low, the dialog stays open. A payment attempted before login should get "Not logged in".